The showMsg method in MToaster compares against the raw numbers 28 and 0 where it means the Android P API level and Toast.LENGTH_SHORT. The logic should stay exactly the same, but it should read in terms of those named constants so future maintainers don't have to decode magic numbers.

Right now showMsg builds a fresh toast when newToast is set or when Build.VERSION.SDK_INT is at least 28. It keeps the old gravity and offsets. After setting the text, it switches to Toast.LENGTH_LONG when the text is longer than 9 characters and the requested duration is 0. Both literals encode platform meanings: 28 is Build.VERSION_CODES.P, and 0 is Toast.LENGTH_SHORT. The comment has to spell the second one out. I'll use the constants instead. Their values are the same, so behavior does not change. I'll rewrite the duration comment too, since the constant now says what the old comment was explaining.

I'll leave the 9-character threshold alone. Nothing in the lines gives it a named constant, and changing it would be a behavior change. Edge cases hold as before. Null text still skips the length check, and any duration other than short passes through unchanged. A test could pin down a few cases: a 10-character message with LENGTH_SHORT gets LENGTH_LONG, a 9-character one stays short, and on API 28 or later a new toast is always made.